The Lazy holder takes its initializer as an opaque androidx.lifecycle.F_2 and calls it through a cryptic c() method. That type is unclear and ties this general utility to the lifecycle package. Lazy should accept any standard Kotlin no-argument function, so ordinary Kotlin lambdas can be passed directly, with unchanged initialization behaviour.

Today Lazy stores its initializer as an F_2 and invokes it with c() inside the synchronized, double-checked get. If that call throws, _value stays UninitializedValue.INSTANCE and the initializer is kept, so a later call retries. After success, the initializer is cleared so its captures can be collected. None of that logic needs to change. Only the type of the field, the constructor parameter and the local copy change to kotlin.jvm.functions.Function0<?>, and the call becomes invoke(). I use a wildcard rather than a generic Lazy<T> because get works in Object and assigns to _value, so a type parameter would spread to every caller for no gain here. The neighbouring lifecycle code is moving off the unclear androidx.lifecycle names (q_2, s_2, C_2) at the same time, which fits this move.

Every place that builds a Lazy with an F_2 has to pass a Function0 instead. I still need to search for those constructors and any other F_2 users. A test should check three things: the initializer runs exactly once under concurrent get calls; a throwing initializer leaves the value uninitialized and retries on the next call; and the initializer field is null after success.